The forms code refers to FormField's properties by a mix of names. The billing reference form uses type, value and progress, its use case uses fieldType and data, and the driver details form uses focusProgress. They cannot all match one FormField declaration. Every call site should use FormField's canonical parameter names so the forms build and read the same way everywhere.

BillingReferenceForm builds its three fields with named arguments type and value: AddBillingReference defaults to false, and ReferenceNumber and FiscalCode default to an empty string. Its withAllFieldsPostFocus copies each field with progress set to POST_FOCUS. Other call sites name the same concepts fieldType/data and focusProgress, so at most one spelling can match FormField. Kotlin rejects unknown named arguments, so the mismatched sites break. The names fieldDetails, currentValue and fieldFocusProgress are probably what FormField declares, and I still need to confirm that against its definition. I'll move every site to those names. I won't add aliases or switch to positional arguments, because named arguments keep the field type and value easy to read. The default values and the POST_FOCUS target stay exactly as they are.

The same rename is needed in GetBillingReferenceDataUseCase, DriverDetailsForm and GetDriverInformationUseCase. The last one also switches to targetCountryCode and driverDetailsForm. I should search for any other FormField users. A test should check that a default BillingReferenceForm has false and empty values, and that withAllFieldsPostFocus marks all three fields POST_FOCUS.